The emoji test for TaggedHolder is hard to read and hard to keep working. It builds a trie of emoji metadata, a metadata repository, a glyph checker, a process callback and an emoji span, but every one of these types, fields and callback methods goes by a short, meaningless name. A reader cannot tell a child map from stored metadata, or a flags field from anything else. The library classes are getting descriptive names, so the test has to follow them and should read in the same terms. What the test checks must not change: the same segments, the same flag values, the same delete behaviour.

Today the test speaks only in terse identifiers. Its add helper walks a k5.t_2 node. It creates a SparseArray in field a when that is missing, puts a fresh k5.t_2 under each code point that has none yet, and stores a new k5.w_2 in field b of the last node. That object wraps an l5.c_2 over a small byte buffer, and the buffer sets the emojiStyle bit when asked. The main test puts that trie into field S of an androidx.fragment.app.d1_2. It builds a TaggedHolder with a k5.d_2 and an exclusion set, checks field c on the metadata, and collects segments through an anonymous k5.p_2 whose methods are r and a. Nothing in those names says what they mean. The only clues are the comments and the way the values are used.

The need is readability and keeping up with the rest of the project. The library types are getting descriptive names. TaggedHolder already uses k5.EmojiSpan, ContextCompat.getColorStateList, ContextCompat.getDrawable and n.AppCompatDrawableManager.get(), and the services test now uses androidx.fragment.app.MetadataRepo. Once those names are in place, this test no longer compiles against the old ones. So the test has to move to the same names: TrieNode with children and metadata, TypefaceEmojiRasterizer with flags, Table, MetadataRepo with root, DefaultGlyphChecker, EmojiProcessCallback with handleEmoji and getResult, and EmojiSpan.

I considered leaving the test on the old names through aliases or thin subclasses. That would keep two vocabularies alive, and it goes against the point of the rename. A plain rename of every use keeps the test's logic exactly as it is. It touches only identifiers, so any change in behaviour would have to come from elsewhere. I also keep the byte table, its offset of 8 and the comment on it word for word. The comment describes the layout, and the rename leaves that layout alone.

The risky parts are the names that used to be one letter. Field a on the trie node has to become children, and not be confused with the callback's a, which becomes getResult. Field b becomes metadata, and field c on the rasterizer becomes flags. The anonymous callback overrides its methods by name, so handleEmoji and getResult must match the interface exactly, or the class stops compiling. The `heart.flags = 2` assignment has to stay writable, so that field probably still needs to be non-final and reachable from the test. I need to check that in the renamed class, and do the same for children, metadata and root.

Other places have to move too. Everything that uses these types must switch in step, including TaggedHolder, whose handleDelete now looks up k5.EmojiSpan spans, and TaggedHolderServicesTest with its MetadataRepo initializer. Any other callers probably need a search for leftover uses of the old names.

The test itself should keep pinning down the same facts. After construction, flags is 4 for the excluded thumbs and smile entries. Segmenting TEXT from 0 to 11 with limit 9 gives "[1-5, 6-8]". After that run, thumbs carries 5 and heart carries 1, because with no glyph the answer is cached and bit 4 is kept. A call with limit 1 and true gives "[1-5]". With heart.flags set to 2, the full call gives only "[1-5]". The delete test should still show that a whole span is removed only for a collapsed caret with no modifier keys. If all these values pass unchanged, the rename kept behaviour intact.